In the secondary template-category list, when the selection moves to another category, a recycled row that was previously selected keeps its selected look: bold title, theme-coloured text and the selection indicator image. The column then appears to have several selected items, or styling bleeds into the wrong rows as you scroll. Only the current row should look selected, and every other row should show its normal title styling and indicator.

In the adapter's convert, when the holder's position equals the selected position, the title is set to bold, given a theme-dependent colour, and the indicator image is set. The other branch only reshapes the background corners of the neighbouring rows. It never undoes the title colour, typeface or indicator drawable. Since RecyclerView reuses views, a view that was once selected carries that styling into whatever row it is bound to next.

I could hard-code the unselected colour, typeface and image in the else branch. But the layout XML already defines those defaults, and duplicating them in code would drift. Instead, the first time a view is styled as selected, I capture its current text colours (as a ColorStateList), typeface and the indicator's drawable. I store them in a tag on tvTitle keyed by R.id.tvTitle. The null check makes sure the capture happens only once per view, before it is changed. In the unselected branch, if that tag exists, I restore all three. A view that was never selected has no tag and already has its XML defaults, so it is left alone. The drawable is restored on imgSelectedStatus by reference, which is fine because it is the view's own original drawable. A test should select one item, then another, scroll so views recycle, and check that only one row is bold, coloured and shows the indicator.